Running `/tips` with no arguments from the server console, or any other non-player sender, throws a ClassCastException instead of showing help. Other subcommands hide real errors by answering "That is not a valid message!" for any exception, including a non-player sender. The console should see the help, non-players should get a clear players-only reply, and only a truly invalid message should produce the invalid-message reply.

Right now `onCommand` handles a bare `/tips` by casting `sender` to `Player` and calling `performCommand("tips help")`. That cast fails for a console sender. Instead, I'll have the method call itself with a single argument, "help". That routes any sender through the same help path with the same command and label, and no cast is needed. In the message-sending branch, the cast to `Player` sits inside a try whose catch takes every `Exception`. So a console sender gets the invalid-message reply by accident, and unrelated failures get the same misleading text.

I'll add an explicit `instanceof Player` check just before the cast, replying "This command can only be used by players." through `Tips.format`. I'll narrow both catch blocks to `ArrayIndexOutOfBoundsException`. That is probably what a bad index or missing argument raises there, but I still need to check what those try bodies actually throw for a bad message, in case something like a number parse needs catching too. Other exceptions will then surface instead of being swallowed.

Separately, the broadcast code in `Tips` calls `nextInt(0)` on an empty "messages" section. It needs its guard extended to skip empty sections as well as null ones.

Tests should cover these cases:
- console `/tips` yields the help output;
- a console sender on the message branch gets the players-only text;
- an out-of-range index still gets the invalid-message text;
- an empty messages section no longer throws.